The inventory click handler for the settings menu's gadgets entry declares a local prefix variable from `Main.pf` that is probably never used in the method. It should be dropped so the handler carries no dead local, and behaviour must not change.

In `onGadetsClick`, the first statement copies `Main.pf` into a local `pf`, then casts the clicker to `Player` and tests the inventory name and item display names. The local is probably unused in the rest of the method. If so, it is dead code and may raise an unused-variable warning. Removing the declaration is the whole change. Other handlers in the class may still use `Main.pf`, so `Main` itself stays untouched. Before deleting it, I still need to check that nothing later in the method, such as a message sent to the player, refers to `pf`. If something does, it must read `Main.pf` directly or the class will not compile.

I am leaving the odd condition alone. That includes the "Coming Soon.." branch that matches any material and the comparison of the clicker with `Material.AIR`. This is a cleanup only, not a change in behaviour. The check that matters is that the class compiles and that clicking the gadgets item still opens the same response.